The shared UI components use inconsistent parameter names. Some say `value`, some `string`. Copy and click flags are named `canCopy`, `isClickable` and `withBackground`, and icons are passed as plain `icon` even though they are drawable resource ids. Call sites are hard to read, and each component's parameters have to be looked up. The components' parameters should follow one clear naming scheme, and every caller in the app, including the main list item's detail cards, should be updated to match.

MainListItem builds up to five DetailCard instances from detail1 through detail5. Each call passes title, value, style, canCopy and icon, and cards two to five also pass Modifier.weight(1f). The component library is moving to descriptive names. DetailCard's text parameter becomes `detail`, the copy flag becomes `isCopyable`, and the drawable id becomes `iconRes`. This lines up with MyIcon taking `iconRes` and `showBorder`, MyText taking `text`, and RefreshIcon taking `spinning`. Once DetailCard's signature changes, the named arguments here stop compiling, so every call site has to move with it. I am doing a rename and not adding overloads or deprecated aliases, because two vocabularies side by side would bring back the confusion this is meant to remove.

The edit here is mechanical. Each DetailCard call gets `detail = det.value`, `isCopyable = det.canCopy` and `iconRes = det.icon`. The title, style and modifier arguments stay the same. The source model's own fields, `value`, `canCopy` and `icon`, are left alone for now. Renaming them would widen the change into the data layer, though it may be worth a look later. I have to check that all five call sites are updated, including the unweighted first card. I also need to check that DetailCard's defaults still match what callers omit. A test should pin down that a card still renders its value, shows its icon, and offers copying only when canCopy is true. A screenshot or compose test of MainListItem with all five details set would catch any argument that got swapped.